The boolean settings reader in AppSettings is named readBoolean2, and the same odd name appears in UserSettings. The "2" suggests a second or newer variant, but in AppSettings there is no plain readBoolean beside it. That misleads anyone reading or extending the settings code. The private helper should carry a plain, descriptive name in both classes, and every boolean getter that reads a stored flag should use it. Behaviour, including the default values, must not change.

AppSettings reads every stored flag through a private helper, readBoolean2(key, defaultValue). The flags are registered, skipped registration, network prompt, help prompt, upgrade check and bouncy map. The helper starts from the default, fetches bytes with RecordStoreUtil.readBytes, and only decodes them when that call returns something other than null. It sits next to a write helper that stores bytes through RecordStoreUtil.writeBytes. Nothing in the class explains the "2" suffix, and no other boolean reader appears beside it. So the name is unclear and hints at an alternative that probably isn't there.

I'll rename the helper to readBoolean and update every call site in the class. Those are isRegistered, isSkippedRegistered, isNetworkPrompt, isHelpPrompt, isUpgradeCheck, isBouncyMap, and the first read in shouldCheckUpgrade. I considered keeping readBoolean2 and adding a forwarding alias, but the method is private, so no outside caller can depend on the old name. An alias would only leave two names for one thing. Before renaming I still need to confirm no other readBoolean(String, boolean) exists in this class, or the rename would clash. UserSettings has the same helper under the same name with the same call pattern, so I'll rename it there too and keep the two classes consistent.

Nothing about the defaults moves. Registration flags still default to false, and the prompts, upgrade check and bouncy map still default to true. shouldCheckUpgrade still returns true straight away when the flag is true. The compiler will catch any call site I miss. A test should still pin down behaviour for each getter: with no stored record it returns its documented default, and after the matching setter it returns the stored value.